Calling the GL context's make-current a second time, while an earlier surface still exists, hangs forever. When surface creation throws, for example because there is no config or the window is invalid, the call also spins forever and keeps the build lock. Instead, a repeat call should replace the old surface, and a creation that cannot succeed should fail promptly, so that render threads waiting for a surface can continue.

Right now makeCurrent always calls lock.acquire() before it builds a surface. A successful call keeps the lock while its surface lives. Further down, an existing surface is dropped and set to null. A second call never gets that far, because the acquire blocks on the lock the first surface still holds. The retry loop has a second problem. When creating the pbuffer or window surface throws, the loop sleeps 10 ms and tries again with no bound. A missing config or a bad window throws the same way every time, so the thread spins while holding the lock. I also want the eglWaitNative call to use EGL10.EGL_CORE_NATIVE_ENGINE instead of the bare literal 12333, because 12333 is EGL_NATIVE_RENDERABLE, not that constant.

My fix is to acquire the lock only when surface is null or EGL_NO_SURFACE. A live surface already holds the lock, and it is released when that surface is replaced below. I keep the 10 ms retry for the case where creation returns EGL_NO_SURFACE. When creation throws, I release the lock and return false instead of retrying. This matches the interrupted-acquire path, which also returns false, and callers such as the render thread can then treat the result as a lost surface. Tests should check that makeCurrent(null) succeeds twice in a row after releaseSurface. They should also check that a render thread sized before it has a surface still draws once the surface arrives, without deadlocking on the lock.